In the post list, the image and audio dialogs act on the adapter's live cursor. If the list refreshes while a dialog is open, that cursor can move or change, and choosing "open" or "chat with sender" then acts on the wrong row. Each dialog should keep acting on the post that was tapped, no matter what happens to the list while the dialog is open. Separately, when an image cannot be opened, nothing tells the user. It should show the same "cannot find the file" message the audio dialog already shows.

Right now PostDialogClickListener stores the cursor it is handed, which is the adapter's own cursor positioned on the clicked row. The click handler reads columns such as "message" from that cursor when the user picks an item. The dialog can stay open for a while. If the adapter requeries or moves that cursor in the meantime, the read goes to whatever row the cursor now points at, or to a cursor that may have been replaced. That is where the wrong-row behaviour comes from.

I could store only the few fields each branch needs, but the chat branch reads columns I'd rather not list one by one. So I'll copy the entire current row into a one-row MatrixCursor built from the same column names, move it to its first row, and keep that instead. The rest of onClick still works through the Cursor API with getColumnIndex, so it stays unchanged. For each column I check the type. Blobs are copied with getBlob and everything else with getString. Going through strings loses nothing important, because MatrixCursor converts back on getInt or getLong, and null values pass through as null. The copy happens in the constructor, while the caller still has the cursor on the clicked row, so the snapshot is taken at the right moment. The class comment needs updating to say it holds a copy.

For the image branch, the catch block currently does nothing. I'll make it show the same toast the audio branch uses, with post.getString(R.string.CA_CannotFindTheFile), and change the comment that says this branch is silent so it no longer says that.

A test should build the listener on a cursor that is positioned at a row, then move or change the source cursor, and check that the image intent and the chat action still use the original row's values. It should also check that a failure to open the image produces the toast. Null and blob columns should survive the copy.